The standard bottom sheet in the bottom sheet scaffold gets its anchors and placement from a sheet-specific modifier element. That duplicates the generic anchored-draggable node machinery that other draggable components already go through. The sheet should compute its PartiallyExpanded and Expanded anchors through the same shared path, so that it behaves like the other anchored components. The way it looks and drags should not change.

Today standardBottomSheet chains a dedicated SheetAnchorsElement, built from the sheet state and the peek height in pixels, after the fillMaxWidth and heightIn size modifiers. That element both computes anchors and places the sheet. A generic element, NodeElement3, already takes an anchored state plus a two-argument function that measures the node and returns the anchors and target. It is currently typed on AnimationOwner, so I first retype it to AnchoredState and point its create and update at the node's renamed animationState, contentMeasurer and vertical axis fields. After that, the sheet can pass state.anchoredState along with a small SheetAnchors function that holds the state and peekHeightPx.

SheetAnchors sets PartiallyExpanded at the layout height minus the peek height. It adds Expanded, clamped at zero, only when the sheet height differs from the peek. With an unbounded max height it keeps the existing anchors. For the target, it keeps the state's current target if that target still has an anchor, otherwise it falls back to PartiallyExpanded, otherwise Expanded. I also update the KDoc. Tests should pin down a sheet equal to the peek height (only one anchor), a sheet taller than the layout (Expanded clamped to 0), and unbounded constraints. The old element probably becomes unused and still needs a look.